The extended issue REST client routes its public constructor through a private overload whose only job is to tell the two signatures apart with a boolean flag that nothing reads. Tidy this so the construction is easier to follow, with no change in behaviour.

At present the public constructor of AsynchronousExtendedIssueRestClient builds the REST base URI by appending "/rest/api/latest" to the server URI. It then delegates to a private constructor that takes the same arguments plus a restPathAppended boolean. That boolean is never read. It exists only to give the private overload a different signature. The private constructor calls super and stores baseUri. The indirection with a dead parameter obscures what the class does.

I want to keep the single public constructor and move the URI building into a small private static helper. The constructor can then call super with the built URI and assign baseUri from the same helper. Because super must be the first statement, I cannot compute the URI into a local first. Calling the helper twice is acceptable since it is pure and cheap. The public signature stays the same, so callers need no changes. A test should confirm that the URI passed to super and the stored baseUri both equal the server URI with "/rest/api/latest" appended.